The skin control classes use names that make the code hard to follow. The two rectangle fields every control keeps are called boundsA and boundsB, which says nothing about how they differ. One is the control's own rectangle, and the other is that rectangle shifted into panel coordinates by the parent's content origin. The element registry type is also referred to by a name that no longer matches the class that provides lookup and Bitmask. I want these names to say what they mean, used the same way across the control, grid, dual-grid and candidate-cache code, with no change in behaviour.

Right now PanelCtrl.layout copies boundsB into boundsA and then adds the parent's content-rect origin to boundsA. getBounds returns boundsB. GridCtrl.layoutCells sizes cells against boundsB. Drawing, hitTest and DualGridCtrl's divider check all work from boundsA. So boundsB is the control's own rectangle and boundsA is that rectangle placed in panel coordinates. I'm renaming them drawRect and normalRect to match that split. Separately, callers refer to ElementRegistry.Bitmask, and one file imports a standalone Bitmask, while lookup and its Bitmask live on ElementRegistryImpl. I'm pointing every reference there so there is a single name for the type. In DualGridCtrl that means two lookup sites plus the import. PanelCtrl gets a nested import of ElementRegistryImpl.Bitmask.

This is a pure rename, so the risk is a missed usage or a swap of the two fields. I'm renaming across the whole project rather than adding aliases, because keeping both names would leave the confusion in place. I'll map each use one to one: boundsA becomes normalRect and boundsB becomes drawRect. The DualGridCtrl check for room below and to the right must keep comparing drawBounds against the shifted rectangle, now normalRect, with the same <= and the factor of 2.0F unchanged. GridCtrl's arithmetic, including row, col, offsetX/offsetY and the inset handling, must keep reading the unshifted rectangle. Comments that mention the old names need updating too, including the layout() example and the drawing doc comment. Other subclasses and files that touch these fields or the old registry name still need a look. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. Running layout() on a control with a parent content origin should still produce the same shifted and padded rectangles. The layoutCells row and column results should match the documented examples. Registry lookups should still return the same Bitmask pairs.